Some names in the clock and weather views misstate what they hold, and that makes the code harder to read and change. In the number clock view, the field for the small AM/PM label has a vague name. The reference screen dimensions used to scale the clock's position are named just width and height, which reads like the view's own size. In the temperature graph, the hourly method calls its list a "day" list, and the chart fill is a bare hex zero. Please rename these so each says what it means, with no change in behaviour.

The clock view builds a row of text views: two hour digits, a colon, two minute digits, and a trailing label. `initTimeData` fills that label from `DateUtils.getAmPmLabel`, so it is plainly the AM/PM marker, yet it is called `mTimeStatesTextview`. The name says nothing about AM/PM, and its lowercase "view" does not match the other fields. It is private, so every use is inside this class: the typeface setter, construction, `addView`, the visibility block and the text assignment. I'll rename it to something that says AM/PM and matches the `...TextView` pattern of its siblings.

The bigger trap is the pair of `private final double` fields `width` and `height`, set to 720.0 and 1280.0. The comment says they are a reference screen size. But the margin code sits next to locals `w` and `h`, which hold the view's measured size, and next to `screenWidth`/`screenHeight`. A reader of `position_x / width * screenWidth - reg_x * w` can easily take `width` for the view's width and `w` for something else. Calling them reference dimensions makes the formula read as its comment describes it. The existing example shows this: x 360 on a 720 reference maps to 540 on a 1080 px screen, then minus 0.5 × 200.

I'm renaming these rather than folding the numbers into the expression or making them static constants. Inline literals would lose the explanation, and changing them to static constants would change more than readability needs. A plain rename keeps the fields as they are (private, final, double) and changes only the names. Keeping them `double` also matters: `position_x / referenceWidth` must stay floating-point division before the cast to `int`. Nothing here should change that.

The visibility block for the label stays exactly as it is. It sets the label GONE or VISIBLE based on 24-hour format, then sets it GONE again. Only the field name changes there. Whether that label should ever show is a separate question and outside this cleanup.

The same sweep reaches the temperature graph view. `setHourData` plots `WeatherNewHour` entries, but its parameter is `dayList`, a leftover that suggests daily data, so it becomes an hour-based name. `getHourMinMax` takes `mData`, which uses the member-field prefix for a parameter; that gets a plain name too. Both bodies must be updated at every use, including the null and size guards and the loop bound. `setFill(0x0)` becomes `Color.TRANSPARENT`, which is the same value. Its comment then only needs to say that a transparent fill leaves the line and dots. Other files in the change probably follow the same rule, but I'd still check them one by one.

Since nothing should behave differently, the main check is that the project compiles with no dangling references to the old names. I'd also confirm there are no reflection or string-based lookups of these fields; that seems unlikely for private fields but is worth a quick search. If there is a test around layout, it should pin the margin result for known inputs, such as the 360/720/1080 case giving a left margin of 440 with reg_x 0.5 and width 200. The hourly chart should draw the same points and axis bounds for a sample list, in both temperature modes.